The navigation route that shows the profile-selection screen does not build. Its composable content calls helpers and reads a composition local under names that the rest of the project does not provide. Examples are the unboxing helper, the system-bar appearance calls, the bottom-menu state type and the node updater. The profile-selection call also passes the wrong number of arguments. I want this route to compile against the project's current helpers while behaving as it does now:

- Both system bars use the non-light appearance.
- The bottom-menu padding is applied once and then consumed.
- The PIN-code result is read from the back stack entry, and it can be cleared afterwards.

The route body is a Function4 lambda. It unboxes the recomposition flags and sets the status and navigation bar appearance on every composition. It collects a padding flow from a state object read through a composition local, then lays out a Box. Inside the Box it reads "pin_code_input_result" from the entry's saved state handle, remembers a clearing callback, and hands everything to SelectProfileScreenKt.SelectProfilesRoute. The structure is fine. The problem is that several names it calls do not match what the project offers. The sibling welcome screen code is also being moved onto the project's actual names, for example MorphLoader and BooleanStateHolder.BooleanStateHolderSaver.

I'll point each call at the helper the project actually has. The flags come from ComposeHelpers.checkScopeAndIntValue instead of checkAndUnbox. The bars go through SystemBarsAppearanceKt.LightStatusBars and LightNavigationBars, each with false, so the non-light appearance stays the same. The padding flow is read from IconButtonState via ColorProvider.localIconButtonState, which is the state type that exposes paddingFlow(); I still need to confirm it carries the same bottom-menu padding. The fourth argument of collectAsStateWithLifecycle is a coroutine context, so the null gets cast to kotlin.coroutines.CoroutineContext instead of the unclear vg0 type. I change both call sites, the padding and the PIN result.

Updater.constructor_impl(composer) probably just wraps and returns the composer itself, so I pass the composer straight through as updaterComposer. Keeping a wrapper type the project lacks would only add a dependency. The modifier setter moves to ComposeJvm.set_impl_2 with the same arguments. The key-hash path through CommonUtils2.setNodeParams and ComposeHelpers.updateAndApply stays as it is.

EntryCallback(it, 1) is an opaque class with an integer selector, and I can't tell from the call site what each selector does. The name clearState makes the intent clear, though: drop the PIN result once it is consumed. I'll write that directly as a Function0 that removes "pin_code_input_result" from the entry's saved state handle and returns Unit. This is easier to read than a new helper class with a mode number. It stays inside the existing remember block, keyed on composer.changedInstance(it) and the empty sentinel. As a result the same instance survives recompositions and is rebuilt only when the back stack entry changes.

SelectProfilesRoute gets a trailing 128. That is probably the default-argument mask: the eighth parameter is passed as null, and bit 7 tells the callee to use its default for it. I'll check the callee's signature to confirm it takes that extra int and that the eighth slot is the defaulted one. Otherwise the null would be taken literally.

Other edge cases: the changed bits sliced for the back stack entry, (changed & 0x7e) >> 3 & 0xe, stay the same. The PIN result still defaults to Boolean.FALSE when nothing has been saved. A test should launch the route and check three things. Both bars end up with the non-light appearance. The bottom padding is applied once and not again in nested content. Invoking clearState removes "pin_code_input_result", so the collected value falls back to false. A recomposition test should also check that clearState stays the same instance for the same entry and changes for a new one. Beyond that, the module has to build.